The Key item's portal placement can overwrite existing blocks. Before building, it checks only a 3-wide, 4-high area above the clicked block, but the hellBrick frame it then places is 4 wide and 5 high. A block in the far column or the top row passes the check and is silently replaced by frame or portal blocks. The clearance check should cover the whole footprint the structure occupies, along both the x and z axes. Any occupied cell should abort with the usual message, leaving the world and the held stack unchanged.

Right now, onItemUse in Key picks an axis from the player's yaw. In the x branch it loops dy from 1 to under 5 and offset from -1 to under 2, rejecting any non-zero block id at x+offset, y+dy, z. The z branch does the same over z-1..z+1 at fixed x. The header says the frame is 4 wide and 5 high above the clicked block, so the check misses one column and one row. The frame probably spans offsets -1..+2 and heights y+1..y+5, which means something at offset +2 or at y+5 gets overwritten with no warning.

The smallest fix that matches the footprint is to widen the loops to offset -1..+2 and dy 1..5, in both branches. I would rather keep one rectangular sweep than test only the cells that get written. Every cell of the 4-by-5 block is either frame or portal, so the rectangle is exactly the footprint. Both branches keep their own messages ("There is no room to create a portal here" for x, "No room for a portal." for z). The early return still happens before any placement and before the stack count drops, so a blocked site changes nothing. The header comment and the inline comments should describe the new bounds. Transposer uses the same 3-by-4 check against the same frame size, so it needs the identical widening.

A test should place a single stone at several positions and expect false, the right chat line, no block written at y+1, and the stack still at 2. The positions are inside the core, in the far column (offset +2), and in the top row (y+5). It should run for both items, with yaws chosen to exercise both the x and z branches.